The noble-rank prompt from EmojiDialog goes through DialogManager.showUpDownDialog. When a caller passes false for the outside-touch argument, the prompt still closes on a tap outside it. That argument should decide whether an outside tap dismisses the dialog. The back key should keep its own separate setting. Callers need the prompt to stay up until the user picks a button.

In DialogManager, the argument canceledTouchOutside is passed to mDialog.setCancelable. That makes it control back-key cancellation. setCanceledOnTouchOutside gets the field mCanceledOnClickOutside instead, so an outside tap follows whatever that field holds and ignores what the caller asked for. The inline comment describes this crossed wiring, so the argument has simply been wired to the back-key call instead of the outside-touch one. The fix is to pass canceledTouchOutside to setCanceledOnTouchOutside and use mCanceledOnClickBackKey for setCancelable. I'll also rewrite the comment to match.

This changes the back-key behaviour for callers that relied on the old mapping. Other users of this code path probably need a look to confirm that mCanceledOnClickBackKey holds sensible values for them. The test goes in CommonDialogsTest. It calls showUpDownDialog with false, sends an ACTION_OUTSIDE MotionEvent to the dialog and checks that it is still showing. It then taps btn_cancel and checks that the dialog closes, so the prompt still has a working way out.